The calendar settings entry in the drawer only opens the general calendar sheet. The options the calendar screen actually reads can't be changed there: month buttons, hiding Gregorian or corresponding months, lunisolar days and moon age, runes, the month wheel, background tint, the moon-phase icon, Monday as first day, weekday title length, which day counts as the Old New Year, and renaming a month or giving it a fixed start day. These should all be settable from that dialog. When it closes after a change, the open calendar should rebuild so the change shows at once.

Right now `getCalendarSettingsDialog` in Norse does one thing: it hands off to `new NorseCalendar().getCalendarSettingsDialog(context)`. So the drawer entry only reaches NorseCalendar's sheet. The preference keys that PaganCalendar and PaganCalendarGet read are not wired to it. These include "showMonthButtons", "startDayOfTheWeekInt", "calendarDayOfTheWeekMaxLength", "NewYearOverride" and the "renamedMonth" keys. Nothing also rebuilds the open calendar afterwards, so even a change made elsewhere would not show until the screen is reopened.

I want Norse to build its own dialog from an `activity_calendar_settings` layout. Nine of the options are plain booleans. Rather than nine near-identical blocks, I'll pair an array of switch ids with an array of keys and loop over them. Defaults matter here. The calendar reads the month wheel ("isUsingNorseCalendarCircle") as on when unset and every other option as off, so the initial checked state must follow that, or the switch would lie on first open. The Monday switch is different: it stores an int, 1 for Monday and 0 otherwise. The weekday title length runs from 1 to 10 characters on a bar that counts from 0, so it is shown as the stored value minus 1. It is written back only on dismiss, and only if it differs, which avoids a rebuild on every drag. The dialog keeps NorseCalendar's sheet reachable through a "more settings" button instead of replacing it.

Child dialogs open on top and need to report changes. A single-element `boolean[]` named `changed` is shared into their lambdas. On dismiss, if anything changed and the context is a PaganCalendar, I call `recreate()`. From any other context nothing is rebuilt.

The new-year dialog offers four rules: "FirstDayOfSumarr", "FirstDayOfVetr", "FirstThursdayAfterApril18" and "Hogmanay". Unset means "FirstDayOfSumarr". The current rule is tinted red, compared case-insensitively, and `changed` is set only when a different rule is picked.

The rename dialog walks the twelve months with a seek bar. The stored keys use the spelling that PaganCalendarGet.getFixedMonthDate uses, such as "Einmánuðr". That differs from MONTHS_ON_WHEEL's "Einmánuður", so I need a second array and can't reuse the wheel's. For the chosen month the info line shows the month name, its name as replaceMonthNames gives it, and either "from the new moon" or "from day N". On confirm, an empty field removes its key rather than storing an empty string, so the calendar's own name or new-moon start comes back.

The rename dialog needs the same seek-bar listener that the colour picker builds inline, which reacts only to progress and ignores the tracking events. I'll lift that into a small static helper taking a Runnable, and use it in both places.

The layouts for the settings, new-year and rename dialogs must carry exactly the ids I look up, and that still needs checking. A test should go through the drawer on a premium calendar:
- toggle month buttons and Monday start;
- pick Hogmanay;
- rename Þorri to "Frost" from day 5, first checking the info line reads "Þorri: Þorri, from the new moon";
- close, and confirm the calendar is a new instance.

On the rebuilt calendar it should see the next button visible, Monday as the first column, and "Old New Year" on 2 January. The month title should read "(Mǫrsugr)" on 2 January and "(Frost)" on 5 January. A second test should confirm that emptying a stored name brings the calendar's own name back.